Two actions on the round screen run the wrong handler. Tapping the one that should store the round's pending operations on the device does not store them, and option selection has the same mix-up. Both should run their intended behaviour, so pending operations are kept locally.

Today both call sites in TontineScreens7 build a RoundOperationAction. The select site passes case 16 with the five-argument, byte-tagged constructor. The reload site passes session, context, pending and case 17. The selection numbers 16 and 17 belong to ActionRunner3's invoke switch. There, case 17 calls ItemListLoader.load with the context and the pending ItemList, but only while the AppSessionManager's demoUsers is null. So the current class probably dispatches these numbers to unrelated branches. I could add matching cases to RoundOperationAction instead, but ActionRunner3 already has the behaviour. Duplicating it would let the two copies drift.

The reload site casts the remembered value to NoArgCallback, so ActionRunner3 must implement NoArgCallback as well as qI. I also need to check that it has constructors matching both argument shapes. The comment should describe a save rather than a reload. The remembered action is still rebuilt only when session or context changes, so it keeps whichever pending list it captured. I need to confirm that list is the same live instance. Tests should check three things. Invoking the callback with demoUsers null stores the pending list. With demoUsers set, nothing is stored. Selection reaches case 16.